On the order list screen, tapping the "done", "canceled" or "undone" tab only slides the underline cursor. The pager stays on the old page, so the list shown does not match the chosen tab. A tab tap should turn the pager to that tab's page as well.

Right now onClick in OrderListPage calls moveCursor for the tapped tab when currentIndex differs, and it leaves order_pager alone. The cursor and the visible page drift apart. I'll have each tab call order_pager.setCurrentItem instead and let the page listener move the cursor and trigger the load, the same path a swipe takes. Calling both moveCursor and setCurrentItem would probably double the cursor animation. Going through the pager also means tabs and swipes can't diverge.

That opens an edge case. The handler's delayed runnable appends ten rows. If someone leaves a page and comes back within the 3000 ms delay, a second load is queued and the page would get twenty rows. So the runnable should fill the list only while it is still empty. In the test, tapping done should put the pager on item 2 and the cursor end at 480, and tapping undone should return both to 0.